When a payment succeeds, the pay screen opens the order result screen and tells it the order type as a bare 1 or 0, with 1 meaning an O2O order. This happens in three success paths, for both entry through the order list and the normal flow. Nothing at the call sites says what 1 and 0 mean, and nothing keeps them in step with what the result screen expects. The order type should be passed in a way that names its meaning, with the same values and the same behaviour for users, so the payment code is easier to read and harder to break.

Today, in each success path, `PayActivity` picks between `PayOrderResultActivity.startFromOrderList` (when `mIsFromOrder` is set) and `PayOrderResultActivity.startMe` (which also takes `mIsShowGame`). It passes `mIsO2oOrder ? 1 : 0` as the type. There are three such places: two handlers that can also route to `showPayResult` with `TYPE_PAY_FROM_CARD_VOUCHER`, and one callback that first checks `mIsPhoneRecharge` and sends the user to `PhoneRechargingActivity` instead. The literals only work because the result screen happens to read 1 as O2O and 0 as the other kind. A reader of the pay screen cannot see that.

I will put named type constants on `PayOrderResultActivity` and have all three sites use them: `TYPE_O2O` for the O2O branch and `TYPE_ELDATIA` for the rest. It is unclear what the second name stands for, so it needs a short comment where it is declared. Keeping the constants on the result screen puts the meaning next to the code that reads it. A local constant in `PayActivity` would only move the magic number to a new place. I am keeping the boolean `mIsO2oOrder` and the ternary rather than moving to an enum. The start methods probably take an int, and an enum would ripple into every caller of them.

The key point is values. `TYPE_O2O` must equal 1 and `TYPE_ELDATIA` must equal 0, or users get the wrong result screen with no error. I still need to check whether those constants already exist and what values they hold. I also need to find any other callers of `startMe` or `startFromOrderList` that pass literals and update them the same way. The same cleanup fits nearby pay screens: `BalancePayActivity` should call `setResult(RESULT_CANCELED)` instead of `setResult(0)` with a comment. `VirtualPayActivity` should compare `mPayType` against `TYPE_PAY_FROM_CARD_VOUCHER` instead of 1, provided that constant's value is 1 so behaviour holds.

A test should start the pay flow for an O2O order and for a non-O2O order, through both the order-list and normal paths. It should check that the intent to `PayOrderResultActivity` carries 1 and 0 respectively, exactly as before. It should also cover that the phone-recharge branch still goes to `PhoneRechargingActivity`.